The JSON adapter for OldEmbyCustomAlbumData, and several other hand-written Moshi adapters such as those for EmbySeriesData, EmbyDownloadInfo and MultiVersionSeason, call the reader, writer and error helpers through short, unclear names like `l()`, `n()`, `R()`, `Util.l` and `writer.H()`. They do not match Moshi's documented API. That makes the adapters hard to read and review, and probably stops them building against the standard Moshi library. The adapters should use Moshi's public API names. JSON behaviour must stay exactly the same: the same keys, null handling, unknown-key skipping and error reporting.

Today `fromJson` opens the object and loops while more names remain. It matches each name against `options`, where branches 0, 1 and 2 bind `tmdb_id`, `credentials_id` and `item_id`, and -1 skips an unknown name and its value. Then it closes the object. An explicit JSON null for any of the three non-null strings throws through `Util.l`. A key that never appears throws through `Util.f` when the constructor runs. `toJson` writes the three names and values between begin and end calls. Every one of these steps goes through a one- or two-letter method whose meaning I can only infer from where it sits.

From context the mapping is clear. On the reader, `l` is `beginObject`, `n` is `hasNext`, `R` is `selectName`, `g0` is `skipName`, `z` is `skipValue` and `q` is `endObject`. On the writer, `i` is `beginObject`, `H` is `name` and `x` is `endObject`. In `Util`, `l` is `unexpectedNull` and `f` is `missingProperty`. The distinction between the last two matters: one reports an explicit null, the other an absent key. Swapping them would keep the code compiling but give the wrong error messages, so I have to map each one carefully.

I want a straight rename, not a switch to generated or reflective adapters. Those would drop the hand-kept comments, and in the other adapters they would drop the mask and `sceneSet` logic. I also don't want to add extension functions that alias the short names, because that keeps the unclear calls in place. The same rename has to happen across the sibling adapters. That includes `JsonReader.Options.of`, `moshi.adapter` and `Types.newParameterizedType` where options and adapters are built. In one of them I also need to drop a stray Glide `ToStringFormatter` import. The remaining adapters still need a look for leftovers.

Tests should pin down the existing behaviour. A round trip should preserve all three fields under their JSON keys, and an unknown key should be skipped without error. An explicit null should fail with the unexpected-null error that names both the property and the JSON key. An absent key should fail with the missing-property error.